The analytics trackers still implement the old screen-tracker type, while screen tracking elsewhere, such as TrackingScreenTracker, goes through ResultCallback. They also lean on helpers with unclear names, like the call that creates the event Bundle in FirebaseAnalyticsTracker. The trackers should fit the same screen-tracking contract as the rest of navigation and read plainly, while behaving exactly as they do now.

Today FirebaseAnalyticsTracker declares EventTracker and ScreenTracker. In track it makes its starting Bundle through p_2.j.a on an empty l_2 array, then walks the attribute entries to fill it. TrackingScreenTracker already implements ResultCallback, and the screen tracker that a ScreenTrackerFactory wraps should be typed the same way. So I switch the implemented interface to ResultCallback rather than keeping ScreenTracker and adding an adapter between the two. An adapter would only add a layer around a contract with the same deliver shape. For the Bundle I use BundleKt.bundleOf with an empty Pair array. It yields the same empty Bundle, and the loop that fills it stays untouched. The class comment mentions an unclear i_2.c call, which is really just the null check, so I reword it.

LoggingAnalyticsTracker and YandexMetricaAnalyticsTracker need the same interface swap and the same readable helpers. That means joinToString for the log text and the UserProfile builder for Yandex profile attributes. Navigation also needs a dependencies interface that hands out a ResultCallback screen tracker next to the EventTracker. Any other callers that still expect ScreenTracker need a look.

A test should check three things. Each tracker can be used as a ResultCallback. Calling track with an empty attribute map still logs the event with an empty Bundle. A non-empty map ends up as Bundle entries just as before.